The price alert tests cover saving alert settings, the periodic check's query and the push notification, but nothing covers turning an alert on when the app still needs background location. In that case the alert screen first asks for the permission, and the alert should only be saved as enabled once the permission is granted. Nothing checks that this path ends with notifications enabled in the settings. I want a test that walks through it as a user would, so that a regression in the permission hand-off or the save step gets caught.

The existing tests in PriceAlertJobTest start the map through StandIn, keep one car, and tap menu items. They then check the saved alert settings, the worker's query, and the notification the messaging service produces. None of them sets ApplicationSettings.shouldRequestBackgroundLocation. So the branch where PriceAlertActivity has to obtain ACCESS_BACKGROUND_LOCATION before an alert can be enabled is not exercised.

I'll drive it through the UI the way the other tests do. I keep one car, set shouldRequestBackgroundLocation to true, open the map, and tap menu_price_alert_layout. I take the intent from the map shadow's nextStartedActivityForResult and build PriceAlertActivity from it with Robolectric. After that I click activation_switch and confirm the explanation dialog through ShadowDialog's latest dialog and its first_button. Robolectric does not deliver permission results by itself. So I grant the permission on the application shadow and call onRequestPermissionsResult directly with a granted result.

A few details need checking against the activity. The request code I pass, 1000, has to match what PriceAlertActivity actually uses. If it doesn't, the callback will be ignored and the test will fail for the wrong reason. The switch's initial state also needs a look. My reading is that the alert is shown as off without background location, yet I expect isChecked to be true before the click. The relation between the checked state and "off" is unclear, so I should confirm it in the activity rather than assume it. Saving may not happen synchronously, so I wait with settle until ApplicationSettings.notification.isDisabled turns false before asserting.

The test should pin down one end result: after the dialog is accepted and the permission is granted, the notification settings are no longer disabled. The new test needs imports for Manifest, PackageManager, Button, CompoundButton, ShadowDialog, assertTrue and assertFalse. No production code should need to change for this.